Robolectric tests start the home shell, the splash and content pages, but never close them. Each test leaves a live activity behind with its handlers, dialogs and background jobs, which can leak into later tests and make results depend on test order. Every test that opens an activity should bring it through its full lifecycle and end it once the test is over.

Right now this log-upload test starts `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` and drops the controller. It then idles the main looper until the diagnostic log file is gone, for up to 15000 ms. Nothing ever pauses or destroys the activity. Whatever the home shell starts on creation, such as the upload or other timers and callbacks, probably stays registered when the next test runs in the same process. The same pattern appears in the logging, VPN, consent, agreement and start-up tests, so I want one small helper they all share rather than teardown code repeated in each class.

An `OpenPages` holder fits this. Its `open` takes the controller, probably runs `setup()` and remembers it, then returns it so callers can still call `.get()`. An `@After` method calls `endAll` to take each opened page down. This class already has an `org.junit.After` import and a `@Before` for the `AppServer`, probably with its own cleanup. A second identical import is redundant but legal, and JUnit 4 allows several `@After` methods, although it does not fix their order. I still need to check whether the server has to outlive the activity. A test should confirm the log is still uploaded and deleted, and that ending the activities afterwards throws nothing.